Two problems in the photo editor need fixing and pinning down with tests. First, when the gallery or a picker hands back a content URI whose rows have a display name but no file-path column, the chosen photo should still load, with its EXIF rotation applied, just as a plain file does. Second, entering only spaces in the add-text dialog renders nothing visible and can fail once no text bitmap is produced. Such text should be refused with the same "Please enter text First" toast used for empty input, leaving the dialog open and adding no layer.

Today the test's pickPhoto writes a JPEG into the cache folder, stamps an EXIF orientation on it, and returns its result through the gallery button's ACTION_PICK intent with a file URI. It then polls until the static PhotoEditActivity.imageSelected turns true. That only covers file URIs. It also relies on a static flag that the activity is being changed to reset in onCreate. Within a single test the flag stays true after the first pick, so a second pick would stop waiting at once and the assertions would read the old drawable.

I split the helper in two. writePhoto produces the JPEG and returns the File. pick(Uri) drives the gallery flow for any URI. pickPhoto becomes a thin wrapper that picks Uri.fromFile of the written file. Inside pick, the wait condition becomes "the ImageView's drawable is no longer the one held before the click". That works for repeated picks and doesn't depend on the static at all. I considered resetting imageSelected from the test. Watching the drawable is more direct, though, because it is the thing the assertions read.

To imitate a pathless picker I register a small ContentProvider, PathlessProvider, under the authority "picker" with Robolectric.setupContentProvider. Its query returns a MatrixCursor that has only OpenableColumns.DISPLAY_NAME, so any path-column lookup in the activity finds nothing. openFile opens the file named by the URI's path read-only, and getType reports image/jpeg. The test URI is "content://picker" followed by the written file's path, so the provider can find the real file without extra state. The activity probably has to fall back to opening an InputStream through the content resolver for this case. That part is in the activity and still needs a look to see exactly where the path lookup currently gives up. The photo I write is 400 by 300 with orientation 8. If the rotation is honoured on the stream path too, the shown bitmap is 300 wide and 400 tall. Asserting those numbers checks both that decoding from the stream works and that EXIF is read from it, not just that something appeared. writePhoto reuses the same photo.jpg name, but the earlier pick has already been decoded by the time it is overwritten, so that doesn't matter.

For the text dialog, the present code calls trimTransparent on the captured text. That returns null when nothing visible was drawn, and the very next step reads the bitmap's width and height. Spaces alone hit exactly that case. The activity will treat a null result like empty input: turn off the drawing cache, show the toast, and return before building a layer.

The test extends the existing empty-text check. It resets ShadowToast first, so the toast assertion can't pass on the earlier empty-text toast. It sets the EditText to three spaces and clicks done. Then it asserts the toast text is "Please enter text First", that the dialog is still showing, and that mainFrame still has 2 children, meaning no text layer was added. After that the test carries on with "Hello" as before, which also shows the dialog stays usable after a refusal.

The other activity changes, such as the delete listener and the save-failure path, belong to other tests. This file only needs the new imports for the provider, cursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.